Several things in the game sit in the wrong place. Resources and the hookshot line are drawn mirrored around the camera instead of where they are, minus the camera offset. Colony markers land at the wrong angle around their planet. Two entities count as colliding when they are merely near each other, both around the planet and in altitude. A camera averaging several samples of a fixed point drifts toward the origin. Each of these should match the entity's real position, and there should be tests that hold positions, drawing offsets and collision overlap in place.

Everything that draws should put an object at its world position minus the camera location. That is the offset planets and colonies already use through `position.sub(Game.camera.getlocation())`. Resource and Hookshot do it the other way round, computing camera minus position. With the camera following the player the error mostly hides. Once the camera is off the player, those objects appear reflected through the camera point. The fix is to flip the subtraction in both so they match the plane and the planet. The Hookshot comment about the offset being "implied" is simply wrong and should go.

The colony rotation in Planet mixes units. It adds radians to an integer-divided degree value and only then converts the whole thing. The marker is drawn at rotation plus pi, so I want the rotation to be the section's start in radians plus half a section width. I also want `360.0` so nothing is truncated. Then the section that `addPeopleToSection` fills for a plane colonizing at pi/2 gets its marker at the top of the planet, on the ground radius.

Collision in Planet takes the angular radius as `atan2(ee.width(), distance)`. That uses the full width where half is meant, so every entity reaches twice as far around the planet as it should. The altitude check has a similar slip: one branch compares against `ee.getAltitude() + ee.height()` rather than half the height. A small box at 115 with height 4 spans 113 to 117. It then counts as inside a box at 100 with height 20, whose real span is 90 to 110. Both need halving. I'll leave the structure of the checks alone, because the bug is in the extents and not in the logic.

GameCamera weights the oldest of n samples by 1 and the newest by 1/n, then divides by n. The weights actually add up to (n + 1)/2, so a camera filled with one point reports a fraction of it. With n = 1, which Game uses, the error cancels out, which is probably why it went unnoticed. Dividing by the weight sum instead makes n equal samples come back unchanged. That is the property I can test with a camera of 3 samples constructed at (10, 20), assuming the constructor fills every slot with the initial location, which I should confirm.

For tests I want three things. First, a position test: setting longitude pi/2 and altitude 100 puts a plane at (0, 100), and a steady camera reports its own location. Second, a collision test with a minimal Entity subclass that counts `collide` calls. Two boxes 0.15 rad apart at altitude about 100, each 20 wide, overlap, since each reaches about 0.1 rad. At 0.25 apart they must not, though the old full-width radius would have made them collide. The 113–117 over 90–110 case covers altitude. Since both sides get `collide`, a hit shows up as 2. Third, a drawing test with a glEEngine subclass that records the location passed to `drawImage`. I set the camera to (30, 40) and check the colony, a resource at orientation pi and altitude 100, and a hookshot origin against position minus camera.

Some care is needed there. The recorder goes through the real glEEngine constructor, so I should check what that sets up and call `end()` in a finally block. `Game.camera` is static, so I need a look at whether the setup code resets it before the other tests, or they may see this offset camera. The resource needs trivial `height` and `width` overrides, and the hookshot needs a second planet as its destination.